Two date checks in the main screen misbehave. The 80-second gap between interstitial ads is measured on time of day alone, so around midnight the gap comes out wrong and ads can stay blocked, including the very first check just after midnight. Separately, "installed before today" is already true on the install day itself, although it should only become true from the next day. Both checks should reflect real elapsed time and calendar days.

Right now lastAdShownTime is a LocalTime that starts 80 seconds in the past, and showInterstitialIfReady compares it with a new LocalTime using Seconds.secondsBetween. A LocalTime carries no date, so it wraps at midnight. If an ad was shown at 23:59:50 and the check runs at 00:00:30, the difference is a large negative number, and the ">= 80" condition can never hold again, since no time of day lies 80 seconds after 23:59:50. The initial value has the same flaw: starting the activity shortly after midnight, minusSeconds(80) wraps back to the previous evening, so the first check is blocked too. Switching both the field and the two "now" values to LocalDateTime keeps the date, so the difference stays a true elapsed count. Seconds.secondsBetween accepts LocalDateTime pairs, so the comparison itself keeps its shape, and the LocalTime import is no longer used.

hasInstalledBeforeToday compares today with getInstallDate().plusDays(-1) using isAfter, so on the install day itself today is after yesterday and the method returns true. The javadoc even documents this as "from day 10 on" for an install on day 10, which contradicts the method's name. Comparing today directly with the install date makes it false on the install day and true from the next day on, and the comment needs to say so. What callers do with it probably deserves a quick look, since they now see false for one extra day.

A test should pin down that the method is false on the install day and true the day after, and that the ad gap is met across midnight.